The wallpaper store tests build each store screen in isolation: the wallpaper tab, the preview, the "mine" tab and the cropper are each created directly. None of them reaches the store the way a user does, through the home screen, its edit panel, the settings and the store's own tab host. The cropper test also feeds in a local file instead of the picture the user picked. These tests should follow the real path from the launcher through the store and on to the cropper, so that breakage in the wiring between screens is caught and not hidden.

Right now each test in WallpaperStoreTest calls Robolectric.buildActivity on a single screen. The first builds WallpaperTabActivity by itself, waits for the grid adapter to hold 3 items, clicks the second one, and builds WallpaperSetActivity from the intent that comes out. The category test repeats the tab setup in its own copy and waits only on the count. The "mine" check builds MineTabActivity as a standalone activity. The cropper test goes further. It builds an intent by hand that points at stubs/server-data/wallpapers/City/night.png and starts WallpaperCropperActivity with it, so the preview's crop button is never clicked.

This means the tests never check that the store opens from the launcher, that its tab host shows the right activity for each tab button, or that the preview hands the cropper a usable intent. The theme store tests are moving to a shared way in. StoreTestSupport is gaining openStore, which starts the Launcher and goes through long press, the edit_mode_settings button and the pref_theme_store preference to reach KKStoreTabHostActivity. It also gains openTab, plus start for activities that follow. I want the wallpaper tests to use the same path so the two suites match.

I plan two private helpers. openWallpaperTab opens the store, taps the wallpaper tab button (R.id.ah) and waits for the latest grid to have a non-null adapter with 3 items. It keeps the host in a field so a later step can open the mine tab (R.id.x) from the same store, not from a fresh activity. openForest builds on it: it clicks position 1, asserts that the picked WallpaperInfo is "forest", starts WallpaperSetActivity through StoreTestSupport.start, and waits until the R.id.ak view is no longer visible. With these, the first test shrinks to the set click and its assertions. The category test loses its duplicated setup and now also gets the null-adapter guard. I fold the flow into helpers rather than keep copies in each test, because the cropper test now needs the same preview step.

For the cropper I click R.id.j on the preview and start the cropper from getNextStartedActivityForResult().intent. The image now comes from whatever the preview passes along, not from a fixed file. Loading is probably asynchronous, so I wait until theme_cropper_image holds a BitmapDrawable before pressing theme_cropper_set. Otherwise the click could land on an empty cropper. The existing wait for isFinishing and the later assertions stay.

Because the launcher is now started in every test, LauncherAppState, a process-wide singleton, would leak between tests. StoreTestSupport.forgetAppState resets its sInstance by reflection, and startServer already calls it. I also call it in tearDown before the server stops, as ThemeStoreTest does. The imports for Robolectric and ActivityController go away. RuntimeEnvironment stays imported, though this file may no longer use it after the cropper change; that needs a look.

The tests should pin down several things. The store reached from the home screen shows the server's three latest wallpapers. Picking the second one previews "forest". Setting it fills the system wallpaper but not the lock one, and returns "finish". The store's own mine tab then lists 2 saved wallpapers with "forest" second. The category tile leads to its page and back. The cropper, reached through the preview, loads the bitmap, sets one screen of it, and finishes.